The follow-topic screen still builds its requests through the old static RequestFactory helpers, while other presenters call the shared api service instead. Both the followed-topics list and the follow-all action should go through that same service, so that all presenters make requests one way.

Right now FollowTopicPresenter2 builds its two observables with static calls: RequestFactory.getFollowTopics(userId, pageSize, pageIndex) for the list and RequestFactory.followAll(followAllNetRequestBean) for the bulk follow. Other presenters, such as ConsumePresenter, are moving to an api field on the base presenter. The ApiService interface is being rewritten to use readable Retrofit annotations and rx Observable, so this presenter is left as the odd one out. I switch both calls to api and leave the callbacks, FollowTopicCallback2 and FollowAllCallback2, as they are. Each callback still gets this and context, so the handling of responses stays the same.

The edge case that matters is argument order. ApiService already warns that endpoints differ in whether offset or limit comes first. So I need to check that the interface's getFollowTopics really takes userId, pageSize, pageIndex in that order, and that followAll takes the request bean as its body. I also need to check that api is reachable from BasePresenter. A test should pin down that loadFollowTopics passes pageSize and pageIndex to the right query keys, and that followAll sends the bean as the body.